The chat screen with tabs has a forum topic page and a matching page, but there is no way to see chat news or messages from it. Users should get a third tab showing their chat news alongside the existing two, so messages are reachable from the same place.

Right now VideoFragment fills its fragments list with the TopicFragment and MatchingFragment. It then adds one TabLayout tab for each entry in tabs, wires the layout to the ViewPager and builds a ReadFragmentPagerAdapter over childFragmentManager and that list. The message screen lives in the ui.message package as ChatNewsFragment, so I'll import it and append it after MatchingFragment. Tab titles come from tabs and pages come from fragments, and the two are matched only by index, so order matters. The new page has to be third in both.

The tabs collection is defined elsewhere, so I still need to check that it gets a third title. If it doesn't, the adapter and the tab count fall out of step and setupWithViewPager shows the wrong labels. A quick test should confirm three tabs appear, that the third opens ChatNewsFragment, and that the first two pages behave as before.